The user module converts dp/sp to pixels and reads screen width through several look-alike helper classes imported from different packages: DensityUtil from commonutils, utils and util, and ScreenUtil from commonutils. Each has its own method names, so it is hard to tell which conversion a screen uses, and sizing can drift between pages. All of these call sites, including the post adapter and the settings, phone-binding and profile screens, should use the shared app.util DensityUtils and ScreenUtils helpers. Every size, margin, grid cell and animation range must stay the same as today.

The post adapter sizes almost everything through DensityUtil.dp from commonutils. That covers the tag chip margins, the 5dp gridSpacing, the 98dp imageSize square, and the fixed attachment boxes in computeAttachmentLayout: 180dp squares, 101x180 portrait, 240x180 for 4:3, 186dp for a square video, 246dp for portrait and landscape video. Screen width comes from ScreenUtil.screenWidth(). It feeds the expandable text width, screen width minus 96dp, and the three-column cell, (screen width − 92dp − 2·gridSpacing) / 3. bindTimeText sets its highlight size with DensityUtil.sp(20f). obtainTagView builds new chips 22dp high through ScreenUtil.dp(22f).toInt(). Other screens in the module import a different DensityUtil from utils or util and call dp2px, dpToPx or px2dp on it.

The problem is that one idea, "convert this dp value", is spread over at least three DensityUtil classes in different packages and one ScreenUtil, each with its own naming. I want every caller to go through app.util.DensityUtils and app.util.ScreenUtils. Another option is to keep the old classes and have them delegate. That would leave the import paths in place, and new code would keep choosing among them. So I will swap the imports and rename each call to its counterpart on the shared class. Each call site stays a simple substitution, which keeps review easy. In the adapter, dp stays dp, screenWidth stays screenWidth, and sp becomes spToPx. Elsewhere, dp2px and dpToPx keep their names and px2dp becomes pxToDp. I am deliberately not merging ScreenUtils.dp(22f).toInt() into DensityUtils.dp. That can be a later cleanup once the migration is in.

The main risk is hidden behaviour differences, since each renamed call only works if the shared method does the same thing. I still need to check how DensityUtils.dp rounds (truncate, round or ceil) against the old commonutils version. A one-pixel change multiplies in the three-column formula and moves every grid cell's offset. I also need to check that spToPx really returns pixels scaled by font scale the way sp did, since the highlight size is fed straight to setHighlightSize. The same goes for pxToDp in MeFragment: offsetDp is tested with "in 1..100" and used in the shadow alpha formula, so it has to stay an integer with the same rounding.

Some edge cases stay as they are. In computeAttachmentLayout, ratio is compared exactly against 1.0f, 0.5625f, 1.7777778f, 0.75f and 1.3333334f, and a ratio of 0 falls back to 101x180dp for the fixed boxes or a 246dp square for video. None of that touches the helpers. Expression images compare attachment.fileWidth, a raw pixel size, against DensityUtils.dp(240f) and dp(180f). That mixes raw pixels with converted dp exactly as before, and I am not changing it. Pooled tag chips still keep their existing params, and only new chips get the 22dp height and the margins.

Beyond the adapter, SettingPhonePwdSetActivity, ChangePhoneNumActivity, BindPhoneNumActivity and MeFragment need the same import swap. MeFragment also uses the 48dp toolbar offset, the 33dp banner animator range and the 32dp alpha divisor. Probably more files in the module still import the old classes, and a search for each old import path will find them. The old classes should only be removed once nothing references them.

For tests, I would pin the pixel values at a fixed density. Useful ones are gridSpacing, imageSize, the three-column cell width for a known screen width, and the fixed boxes for each special ratio, including ratio 0 and ratio 2 giving 240x120dp. Each should match what the old helpers produce. A small check that pxToDp returns the same integer as px2dp across 0, 5dp, 10dp and just past 100dp would cover the shadow alpha thresholds. One that spToPx(20f) equals the old sp(20f) under a non-default font scale would cover the highlight size.